TipDialogBinding finds its close icon, OK text, tip text, tip-setting text and title text by hard-coded numeric view IDs. These numbers are fragile: once the app's resources are regenerated, they no longer match the layout's views, and binding fails. Lookups should refer to the layout's named view IDs so the dialog binds correctly after resources change.

Today `TipDialogBinding.bind` calls `rootView.findViewById` with raw integers such as 2131296946 and 2131298102. Each lookup sets `missingId` first and breaks out of the labelled block when the result is null. The cast comes before the null check, so a view of the wrong type throws a ClassCastException instead of the missing-view error. These integers are only correct while the resource table assigns those exact values. Any resource change can shift them. The binding then finds nothing and reports a missing view, or finds the wrong view and fails the cast. So I will replace each literal with its `R.id` field: `iv_close`, `ok_text`, `tip_text`, `tip_setting_text`, `title_text`. That way the compiler tracks the value.

The same literals show up in other bindings and in SingleChatExActivity. 2131296946 also appears in NoticeItemBinding and PhotoSelectBinding, and 2131298102 appears in several places. They need the same mapping so every file resolves through the same names. A test should inflate the tip dialog layout and assert that `bind` returns non-null views of the expected types without throwing.